The withdraw status observer still refers to the lifecycle observer interface and the null-check helpers through short, unclear names: `h0_2` and `x.f_2`'s `g` and `f`. That makes the code hard to read and leaves it out of step with the other observers in the withdraw and trade screens, which are being moved to the standard names. The observer should use readable standard names, and its behaviour should stay exactly the same.

`WithdrawStatusObserver` implements `h0_2` and dispatches on `kind`. For kind 0 it casts the value to a title String and posts a `WithdrawTitleAction` through `ViewUtils.runDelayed` after 300 ms. For any other kind it casts to Boolean and opens the dialog only when the value is true. A null there throws on `booleanValue()`. Before the work it checks `this$0` with `x.f_2.g`, and in the Boolean branch it checks `it` with `x.f_2.f`. From the argument labels these are probably the parameter and expression-value null checks, and `h0_2` is probably `androidx.lifecycle.Observer`. The sibling observers like `WithdrawResultObserver` and `WithdrawConfirmObserver` are getting the same treatment. So I switch the interface to `Observer` and the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels.

This is a rename only. The method `a(Object)`, the `kind` switch, the 300 ms delay and the `DEFAULT_FLAG` assignment all stay as they are. I still need to confirm that `Observer` declares the same single method the class overrides, or the override breaks. A test should check three things: kind 0 schedules the title action, kind 1 with true opens the dialog, and kind 1 with false does not.